The fragments and dialogs that build device lists, device controls and source pickers still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(ListView)` and `(ImageView)`. The SDK the project builds against makes these casts redundant, so lint and the IDE flag each one. The result is a wall of warnings and noisy view-binding code. I want these redundant casts gone across the affected screens, with no change in behaviour, so real warnings stand out again and the view lookups are easier to read.

Right now each screen looks up its widgets with an explicit cast on every `findViewById` call. In `onViewCreated` this covers `deviceList`, `volumeUpButton`, `volumeDownButton`, `volumeText`, `volumeSeekBar`, `sourceNameText` and `refreshButton`. The adapter's `getView` does the same when it fills a `DeviceViewHolder` with `typeIcon`, `statusIcon`, `nameText`, `addressText`, `resolutionText`, `signalText`, `modeText` and `menuButton`. Other fragments follow the same pattern: several `DeviceListFragment` variants, `SourceSelectFragment` and the view holder in `PinCodeDialog`.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against an API level where `findViewById` is declared with a type parameter bounded by `View`. That lets the compiler infer the target type from the field or local it is assigned to. Each cast is therefore redundant, and that redundancy is what lint keeps reporting. I only drop the cast where the call's result is assigned straight to a typed field or variable, because only there does inference have a target to work with.

That rule sets the main edge case. Where the lookup result is used inline as a receiver, a cast is still needed, because there is no assignment target to infer from. One example is `((TextView)sourceRow.findViewById(R.id.text_button_1)).setText(...)`, and I leave it alone. Lookups already assigned to plain `View` fields, such as `connectedView`, `disconnectedView`, `powerOffView` and `viewHolder.row`, never had a cast and stay as they are. Casts that have nothing to do with `findViewById` also stay: the `(DeviceViewHolder)convertView.getTag()` and `(SourceViewHolder)` reads, and the `(LayoutInflater)` on `getSystemService`.

I take this route rather than switching to view binding or a helper that hides the lookups. It is the smallest change that clears the warnings and leaves the layouts and field declarations untouched. Runtime behaviour should be identical. With the generic signature, the compiler still places a checked cast at the assignment. So a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same line as before, just without the explicit syntax.

I apply the same edit to every file in this pattern, since the warning is project-wide and leaving half the screens unchanged would defeat the point. Before finishing, I want to confirm the project's `compileSdkVersion` really provides the generic `findViewById` in every module that contains these files. If any module builds against an older SDK, removing the casts there would break compilation. The field types must also match what the layouts declare. Inference now relies entirely on the declared type of fields like `menuButton` or `volumeSeekBar`, so a field declared as a broader or different type than intended would quietly change what gets assigned.

For testing, the key check is that every affected module compiles cleanly and the lint report no longer lists redundant-cast warnings for these lookups. There is no new logic to unit test. A quick smoke pass over the device list, device control, source select and PIN code screens should show rows inflating, view holders recycling through `setTag`/`getTag`, and buttons and the seek bar responding as before. That confirms the inferred types line up with the actual widgets in each layout.